The how-to-download intro screen builds its body with its own separate lambda instead of the shared pager content used elsewhere. That shared content expects a navigator it doesn't need. The body should reuse it, driven by the top bar's scroll behaviour, so the pages scroll under the top bar.

Today the intro scaffold passes `HowToDownloadBody(state, owner, scrollBehavior, onContinue)` as the body slot under composable key -1066293596. The shared `ScreenContent` class already renders the intro's horizontal pager in its variant 0, through `PagerPageContent`. Its intro constructor takes an `IntroUiState` and a `Navigator`, though, so it can't accept what this call site holds: the how-to-download state and the top bar's `T4.o_2` scroll behaviour. I want a single body implementation, not two drifting copies.

So I retype the `ScreenContent` intro constructor to take `HowToDownloadState` and the scroll behaviour, stored in `secondary`. `PagerPageContent` then receives the scroll behaviour instead of a navigator, and the `Navigator` imports go. At this call site I only swap the class being constructed. The argument order, key, `n3 >> 6 & 0xe | 0x300001b0` flags and 504 stay as they are, so the scaffold's slot layout is untouched. I still need to check whether `HowToDownloadBody` has other callers before deleting it. A test should show both pages rendering, the top bar reacting to pager scroll, and the final button calling `onContinue`.